Every caller that turns a sleep score into a SleepState goes through `SleepState.fromNumber`. The enum lookup is wanted under the `forNumber` name instead. The aim is that timings, quality, clock painting, filters and the data service all keep compiling and keep mapping scores exactly as they do today.

In the sleep timings peer, two loops go through the segments. The first goes over the segment list and the second over the reversed segments. Each loop turns the session's `score` into a SleepState with `SleepState.fromNumber`, falls back to UNKNOWN when that returns null, and then checks `ParcelUtils.isStateOne`. The lookup is moving to the `forNumber` name, and other classes make the same switch: the quality, conclusion and painter code, CaseMatcher, SegmentFilter and the function dispatchers. Any call left on the old name will probably stop compiling, so each one has to move, and these two here are part of that.

I'm only renaming the call. The null check and the UNKNOWN fallback stay as they are, because `forNumber` presumably still returns null for scores it doesn't know. I'll leave that check in place and not fold it into a shared helper. A test should confirm that a known score and an unknown score both produce the same bed-row timings as before.